The start-screen test checks the forum list's text, title and error layout, but it never checks that the author avatar images in the rows actually load. A broken image pipeline could go unnoticed. The test should confirm that the first row's avatar gets replaced by a real downloaded image.

In StartTest, the first page of the home list already gets asserted on row text, on the title "免流量论坛(3)" and on the error status layout being hidden. Nothing looks at the ImageView with id phone_ace_only_home_item_img_id. So if the image loader in the row's adapter never delivered a bitmap, the placeholder would stay and the test would still pass. I want the test to fetch that view from row(lv, 0), wait with TestUtil.waitFor, and stop once the drawable's getCreatedFromResId() is -1. A drawable built from a resource carries its resource id, but one built from a downloaded bitmap reports -1. That is also the check the new FilesTest uses for CIM, so the two tests agree.

Polling is needed because the load is asynchronous, and an immediate assertion would be flaky. I place the check before scrollToEnd so that row 0 is still the visible first row. The test needs an ImageView import. The stub server probably has to serve the avatar URL the forum data points at, which still needs a look.